After a successful commercial parking payment, the app never shows the success to the user. The payment screen does not learn that the payment went through, and the flow can loop on the same success event. A paid parking should end on the successful payment screen, as a refill does.

Today ActionEmitterSource treats every kind the same, apart from the relay case. It emits the triggering action once and completes. For kind 3, the commercial parking's successful payment, the emitted action is PaymentSucceeded again. My reading is that it goes back into the stream, meets the same PaymentFlowLambda filter and fires the effect again, without end. The payment screen itself is never told. The refill already does this differently: it reports success through the pay output. So for kind 3 I send PayOutputResult.SUCCESSFUL on the application component's payOutputSender and complete without emitting anything. The other kinds stay as they are, and so does the relay branch, which still runs first.

Re-emitting a different action would not be enough, because the screen listens on the pay output. The class doc needs to note the kind 3 exception. The successful screen must be able to get its component, and the payment filters need the web view's return relay as an action source. Tests should check that kind 3 sends SUCCESSFUL exactly once, completes without onNext, and that other kinds still emit the action.